The Remote Config completion listener still writes its three values into the manager's old generic state holders: purchaseState, errorState and loadingState. The manager now exposes typed, documented holders for these values, so the listener has to write to those. Each key must reach the holder that observers read for it: show_yearly_at_second, free_credit_override and show_paywall_at_onboarding. The failure behaviour must stay the same. Until this is done, observers of the new holders never receive the values.

Right now the listener branches on the request type. For type 0 on success it posts show_yearly_at_second to purchaseState, posts free_credit_override to errorState and sets show_paywall_at_onboarding on loadingState. On failure it posts an empty string to errorState. Type 1 only posts the yearly time, type 2 only posts the free credits (with "" on failure), and any other type only sets the paywall flag. Those three holders used to be private, untyped Any? fields on the manager. They are being replaced by public, typed ones: profileState is Long? for the yearly time, purchaseState is a String for the free-credit override JSON, and ownedItemsState is a Boolean for the paywall flag. The name purchaseState survives but now means something different. If the listener kept writing yearlyTime there, it would post a Long into a String holder. So I retarget every write rather than rely on the names looking familiar.

I keep the branching and failure rules exactly as they are. Types 0 and 2 still publish "" for free credits on failure. Types 1 and the else branch publish nothing on failure. The paywall flag is still assigned through value, and the others still use postValue. I also update the failure comment so it names the free-credits holder. A test should check, for each type, which holder receives which value when the task succeeds. It should confirm the empty string on failure for types 0 and 2, and that nothing is published on failure for the other types. Other observers of the old holder names probably need a look too.